The Player class carries noise that makes the money and cargo code harder to read. Each place that sells surplus cargo copies `money` into a throwaway `moneyBefore` local before adding to it. The island-selection helper casts list elements to `Cargo` even though the list already yields that type. Similar needless casts appear in the game view and layout classes. I want this clutter gone so the selling and island-choice logic reads plainly. Behaviour must not change: sale amounts, truncation to whole money, and which island or cargo gets chosen must all stay exactly as they are.

Today each surplus sale in Player works the same way. It declares a `float moneyBefore = money`, computes an `excess`, and assigns `money = (int) (moneyBefore + excess * price)`. This happens once when a ship unloads cargo priced 3 or more (selling a quarter of the amount), twice in the first trimming branch (resource 0 above 50, and all of resource 3), and four times in the later branch (caps of 450, 800, 150 and 150). The local exists only to be read once in the assignment just below it. Separately, the helper that picks a cargo id for an unowned island casts `island.getAllResources().get(0)` to `Cargo` before calling `getCargoId()`.

Neither pattern does any work. Because `money` is assigned the result of an `(int)` cast, it is probably an int. In `money + sell * price`, the int is promoted to float before the addition, which is exactly what storing it in a float local did. The sum and the truncation therefore come out identical. The comment that 10.25 units at price 3 adds 30 and not 30.75 stays true, and I keep the `(int)` cast because it is the part that does the truncating. For the `Cargo` casts, the call compiles without the cast only if `getAllResources()` returns a list typed to `Cargo`. I expect that, but I still need to confirm it. If it turns out to be a raw list, the cast has to stay or the return type has to be tightened. I prefer dropping the redundancy to wrapping it in a helper like `sellExcess`. A helper would be a larger refactor, and the goal here is readability without touching behaviour.

The same cleanup belongs in the other classes. In ViewGame, `getResources().get(id)` is cast to `Cargo`, `timeCounter` is cast to int before the division, the random-size float is cast to float, and `getPixelObjectRect()` is called through `Ship` and `Island` casts after `instanceof` checks. The method appears to be available on `GlObjectAbstract`. In LayoutGame there are int casts on int arithmetic for widths and heights, `Cargo` casts on `level.getCargos().get(j)`, and a pointless `lin2` alias. Each of these must be checked to make sure the operands really have the types I assume. Otherwise an int division or a float-to-int narrowing would change silently. The `(int)` casts that still apply to float expressions stay where they are.

To test this, I want the money arithmetic pinned down. Unloading 41 units of a price-3 cargo should add 30 to money and leave 30.75 units in storage. Each trim should land the resource exactly on its cap and add the truncated excess value. The cargo-id helper should return the first matching free island's cargo when one exists, and otherwise fall back to the last free island's first cargo. The day counter should still report 2 for a `timeCounter` of 250.